Several names in the ad code say little or say the wrong thing. Resource names like `R.drawable.a` and `R.string.t`, the pause handler `markSplashPending`, a helper called `resolveValue`, and a local called `luckView` all hide what they mean. The names should say what each thing is, so the splash and lucky-view code can be read and maintained. Behaviour should stay the same.

In this file the activity lifecycle callback calls `AdManager.markSplashPending` from `onActivityPaused` when the paused activity is `AppHolder.attachedActivity`. That function does not mark anything pending. It checks `splashPending == true` and then sets `splashResumed`, so its name misleads anyone reading the pause path. I am renaming it to `onSplashPaused`, which pairs with the existing `onSplashResumed`, and I am updating the comment in `onSplashResumed` that names it. The lucky-view block has two unclear names. The local `luckView` becomes `luckyView`, which matches `adLuckyDrawable`. The fallback `R.drawable.a` becomes `R.drawable.ad_lucky_view`. The resource file has to be renamed to match, or this stops compiling.

Other places change for the same reason. The ad slot strings `t`, `c`, `k`, `s` become `splash_sid`, `fullscreen_sid`, `interstitial_sid`, `reward_sid`. `resolveValue` becomes `pxToDp`, since it feeds the express view size. In the ad-picking code, the local `interstitial` actually holds a full-screen ad, so it is renamed too. The splash test reads the slot id by resource name, so it switches to `R.string.splash_sid`. Its ECPM-threshold checks should pass unchanged, which confirms that nothing but names moved. I am choosing to rename rather than add comments, because a comment cannot fix a call site that reads wrong.